The generated DI factories, including the one that supplies MelteNexAnalytics through InjectorModule.createInjectedHandler, are typed against short, unclear types such as e_2, a_2, fz.a_2 and a null-check helper i_2.f. This makes them hard to read, hard to review and awkward to wire up from ordinary Dagger code. They should use the standard Dagger and javax.inject factory, provider and members-injector types and Dagger's usual null check for provides methods. Behaviour must stay the same.

Right now SharedProviderFactory implements e_2<MelteNexAnalytics>. It holds an a_2 of fz.a_2<MelteNexAnalytics> as providerSource. Its static provide takes the InjectorModule and an fz.a_2 injector, passes the injector unchanged to createInjectedHandler, and wraps the result in i_2.f. Judging by its placement, that wrapper is probably a non-null check, but the name says nothing. I'm swapping these types for their roles: Factory as the factory interface, javax.inject.Provider as the provider, dagger.MembersInjector as the injector type, and Preconditions.checkNotNullFromProvides as the check. Keeping thin wrappers or aliases around the old names is the other option, but it would keep the confusion alive. The other factories (StringProvider, DarkModeRepository, DictionaryDao, CvvHintPreferences, FeatureFlags and more) get the same rename, so this is one consistent sweep and not a one-off.

The part to watch is behaviour. If createInjectedHandler returns null, provide should still fail fast. I should confirm that i_2.f and checkNotNullFromProvides behave the same way, and I shouldn't assume it. The injector must still be passed through without being called. Every caller of create or the constructor, mainly the component wiring, has to supply Provider and MembersInjector values now, and I need to check that nothing else still references the old types. Tests should check that provide returns what the module gives for a given injector and never invokes that injector. They should also check that a null from the module throws, and that create keeps both the module and the provider.